In the multi-doctor banner, the hospital labels can show the wrong state when views are reused. A hospital name without a branch can show a stale branch remark left over from a previous item. A branch hospital name can stay hidden after an item that had no hospital at all. Each item should show exactly its own hospital and branch text.

Right now the binding logic in MultDocBannerHelper has three branches. When getBranch_hosname is non-empty, it sets tv_hos's text but never makes it visible. So if an earlier item hit the final else and hid tv_hos, a later item with a branch name stays blank. When only getHos_name is present, the code makes tv_hos_branchname VISIBLE without setting its text. Whatever remark the previous item left in it then shows up next to a plain hospital name. The comment says visibility is reset because of reuse, but the reset goes the wrong way.

I'll set tv_hos VISIBLE in the branch-name path. In the hos_name-only path I'll set tv_hos_branchname to GONE, because there is no remark to show there. I could clear the text instead, but hiding the view matches how the other branches treat it. I'll also reword the comment to say "changed" instead of "hidden".

A test should bind an item with no names, then one with a branch name, and check that tv_hos is visible. It should also bind a branch item with a remark, then a hos_name-only item, and check that tv_hos_branchname is gone.